Across the JCE struct classes, such as RoomAnimationNotice, the display and writeToParcel methods give their int parameter the meaningless name i. Readers cannot tell that one is an indentation level and the other is Parcelable flags. I want names that say what each parameter means, applied the same way in every struct, with no change in behaviour.

In RoomAnimationNotice, display(StringBuilder sb, int i) passes i straight to the JceDisplayer constructor as the nesting level used when printing fields. writeToParcel(Parcel parcel, int i) ignores its int entirely: it serializes the struct with writeTo into a JceOutputStream and writes the bytes as one array. The name i hides both facts. I'll rename them to level and flags. level matches what JceDisplayer takes, and flags matches Android's Parcelable.writeToParcel convention.

This is a parameter rename only. Java overriding ignores parameter names, so signatures, callers, CREATOR and the byte encoding all stay as they are. Some of these methods carry @Override and some don't, and that doesn't matter here. Many sibling structs use the same pattern, so I'll apply the same rename across all of them for consistency. No new test is needed. Existing parcel round-trip and display checks, if there are any, should pass untouched.